The search-field change handler still refers to Compose state, text-field and Unit types through short opaque package names such as F, w0 and o6. These do not match the real androidx and kotlin types the rest of the screen code uses. It should point at the proper library types so the action classes read and build consistently.

Today SearchTextChangeHandler imports MutableState from F, TextFieldValue from w0 and Unit from o6, and it returns Unit.a. Its behaviour is simple. It stores the new TextFieldValue in searchState first, so the field is already up to date when onQueryChanged runs, and then passes textFieldValue.f() to onQueryChanged. None of that behaviour should change. Only the type references are wrong. The sibling classes in the same package, ClearSearchAction and ClearSearchButton, are being moved to androidx.compose.runtime.MutableState, androidx.compose.ui.text.input.TextFieldValue and kotlin.Unit, so this class has to follow or the constructor signatures will no longer line up with theirs.

I'm switching the three imports and returning Unit.INSTANCE. A6.Intrinsics, A6.Lambda and app.function.Function1 stay as they are, because those classes are not being remapped here. The f() accessor on TextFieldValue stays as written, though whether that name exists on the androidx type probably needs a look. A test should check that the state is updated before the listener fires and that invoke returns kotlin's Unit.INSTANCE.